The blacksmith screen's layout code is very hard to read and maintain. It refers to the UI library's types and members through short, unclear names: b_2, f, h, i, m and j for types, and c, a, k_3, l_2, i_3, j_3 and stage.b.b for members. Nobody can tell at a glance what sizes, positions or listeners are being set. The file should use the library's real public type and method names throughout, including the comments that mention these names. The screen must look and behave exactly as it does now. Sibling screens are being cleaned up the same way.

Right now onEnter builds the whole screen from a background image, a portal platform, two front portal pieces, three panels in a row, a title, a header bar with a back button, a currency bar and, once TutorialPhase.START is completed, a menu button and a settings icon. Every call goes through terse names. b_2 is clearly the scene2d image class, f the table, h the stage, i the touchable enum, m the texture and j the input processor. Among members, c(w, h) sets the size, a(x, y) sets the position, stage.a adds an actor, k_3 and l_2 read width and height, i_3 and j_3 read x and y, and on a texture b() and k() are width and height. The arithmetic is fine. The problem is only that a reader has to decode every line before checking it.

The fix is a straight rename to the public scene2d API: Image, Table, Stage, Touchable, Texture, InputProcessor, Color, InputEvent, plus setSize, setPosition, addActor, addListener, getWidth, getHeight, getX, getY and setTouchable. I am deliberately not restructuring the layout, for example by switching the header to real Table cells or extracting a helper for the three panels. Several comments stress ordering: the platform must be placed before the portal pieces and panels, and each panel's x is chained off the right edge of the previous one. A pure rename keeps every expression and every order intact, so the screen stays visually identical and review stays easy. Field reads such as k_3 become getter calls, which I expect to return the same values.

The overloads are where a rename can go wrong, so I map each call by its receiver and arguments, not by its letter. On an image, a(x, y) is setPosition. a(1) on the settings icon is setOrigin with a centre alignment, and a(listener) is addListener. On the title label, c(w, h) is setSize but c(1) is setAlignment, and b(color) is setOutlineColor. On the header table, b(actor) is addActor, not a colour setter. The `f_3 = i.disabled` assignments become setTouchable(Touchable.disabled). stage.b.b and stage.b.c probably read the viewport's world width and height, which Stage.getWidth and getHeight return. I still need to confirm that, because the portal sizing depends on it.

Other places have to line up. The anonymous SoundClickListener subclasses override a(event, x, y) and call super. Renaming these to clicked(InputEvent, ...) only compiles if SoundClickListener itself exposes clicked, so I need to check that class. getInputProcessor and getDialogStage now return InputProcessor and Stage, and these must match the abstract declarations in DoorTransitionScreen. The @Keep annotations on the class and on backFrame stay as they are. The comment that mentions "stage.b.b" and "stage.b.c" needs rewording to plain "stage width" and "stage height". The inventory, bestarium and premium shop screens are getting the same treatment, so the names I choose should match theirs.

A few values are easy to get wrong. Left portal bounds come from the platform's x and y, so getX and getY must not be swapped. The right portal's x is the stage width minus 70% of its own width. The title's y is the stage height minus 1.1 times its height. The constructor color literals such as 0xf9efe0ff must carry over unchanged.

For testing, the main check is that the project compiles and the screen lays out identically. One concrete assertion comes from the existing comment: on a 720-high stage, the title is 90 high and sits at y=621. A test should also confirm that the three panels share the platform-derived width and are spaced one sixteenth of the platform width apart. It should check that clicking backFrame still calls ScreenManager.goBack, that the home and menu icons remain untouchable, and that the menu and settings buttons appear only when the tutorial start phase is completed.